The radio screen still builds its episode, token and live-config requests against the old media-asset host, and fetches the last-seven-days programme guide over plain http. These requests should go to the current service host, and the guide should be fetched over https.

In RadioController, four base strings drive the requests. url_capitulos, url_token and urlDirecto all point at the old media-asset host under the same ServiceMultiweb path. json_urlDirecto points at the guide host over http. Other controllers and fragments carry their own copies of these strings and are being moved in the same sweep. So the job here is to keep RadioController consistent with them. Otherwise radio playback would ask for tokens and episodes from a host the rest of the app no longer uses.

I only change the host part of the three MAM strings and the scheme of the guide string. Each path stays the same, including the trailing slash, because the code probably appends ids or dates straight onto these bases. Moving the strings into a shared constant would be tidier, but every class keeps its own copy today. For now I keep the change local to these fields. A test should check that the request URLs built from these fields use https on the new host, with paths and trailing slashes unchanged.